The JMS exit-call handling has fallen out of step with the reworked transaction-monitor API. The JMS interceptor and service now run on the new transaction context and monitor config types. Meanwhile, JMS exit-call resolution still builds its exit call the old way and reads the invoked object through a stale environment reference. JMS backend identification should work against the current monitor: resolve the in-flight exit call, record the destination-plus-vendor target, and attach the matched backend definition. That keeps JMS sends correlated and named consistently with the other exit points.

Right now the resolution path in JmsExitCall asks TransactionMonitorAgentService.getInstance().createExitCall() for a brand-new exit call. It sets an identifier built from the destination name plus vendor, and attaches the chosen BackendDiscovery through setDefinition. When the policy is default-only it takes the first definition. Otherwise it runs selectDefinition and buildIdentifier with executionEnvironment.getInvokedObject(), and collectProperties later reads the same field. The service API has since changed: the monitor is reached through getTransactionMonitor(), and the interceptor already uses the renamed hooks, createExitCall and onMethodBegin, so the interceptor probably owns creating the exit call.

Creating a second ExitCall here would split state, so I want to fetch the current one with getTransactionMonitor().getCurrentExitCall() instead of minting another. The identifier becomes the call's target via setTarget, and both definition assignments move to setBackendDefinition. The invoked object now comes from environment rather than executionEnvironment, in the selection path and in collectProperties alike, so the two stay consistent. I will keep the existing guards as they are. An empty or null definition list still logs a warning using exitCall.getType() and returns null, and any exception is still logged and swallowed. One edge case needs care: getCurrentExitCall() might return null if the interceptor did not set one up, which would now throw inside the try and end up on the error path. That deserves a look.

A test should send a JMS message under an active transaction and check three things. The current exit call's target should equal destination plus vendor in the default-only case. The backend definition should be the first policy definition. With non-default policies, the resolved name should come from the invoked object.